The start screen has no test for how the "icons" and "image quality" settings change the home tiles. Today only the stored preferences are checked, so a tile might show the wrong image, or still take up space with icons turned off, and no test would catch it. I want a test that covers every home tile under the icons-on/standard, icons-on/high-quality and icons-off cases, so that a regression in tile image selection fails the build.

The existing start-screen test class checks things like the default values of "vibrate", "animations" and "self_ad" in the "settings" preferences, but never looks at what the home tiles show. The preferences that matter here are "main_icons" and "img_quality". As the assertions will expect, with icons on and quality 0 each tile should use a resource whose name matches ic_..._512, with an optional _mat suffix. Quality 1 should pick the _128 variants. Icons off should give transparent1px. In the two icon cases each tile is 64 wide, and with icons off it is 0 wide.

I'll write one helper. It commits the two preference values to the application's "settings" file before the home activity is built through Screens.home(), since the activity probably reads them during setup. It then checks all nine tile ids. To find out which image a tile holds, I'll use Robolectric's shadow of the drawable, getCreatedFromResId, and turn that into an entry name with getResourceEntryName. A regex match keeps the test independent of the exact icon per tile. Checking the width as well catches a blank tile that still takes up its space. The tile id array is in the same order as the one in the new home test. The Intent import is no longer used, so it goes, and the shadowOf and RuntimeEnvironment imports come in.

One thing to watch: the preferences persist between calls inside a single test method. So each call must commit both keys, so that no earlier call's value leaks into the next.